After switching back from a pause to the live stream, live playback never settles: the player keeps re-requesting the stream, so pressing Pause again does nothing. Live should play once and stay playing, and a second Pause should register like the first.

Right now ExoStreamPlayer tells its listeners onBuffering while it is buffering and onPlay once it is ready. The controller presenter then treats one of these buffering-stage callbacks as if playback had failed, and it asks for the stream again, which loops forever. I plan to line the events up with what they mean. Buffering becomes onPlay, and ready becomes onPrepared. On the presenter side, onPlay shows the buffering state, and onSeekCompleted calls onPlaying instead of a bare refreshControls. The exact path from the callback to the re-request still needs a check, because I am probably reading it off the observed loop.

There are other listeners of PlayerListener, and they may also rely on the old meanings, so they need a look too. In liveReturnsFromAPauseToTheLiveStream I add a second Pause click after Live, expecting "register:news1". This pins down that the stream plays once and that the controls keep responding afterwards.